The app has two accessors for the OEM company type, and screens, utilities and startup code use the second one. The company type should come from a single accessor everywhere, so that every OEM-specific decision (icons, hidden rows, default rooms, relay host, SDK setup) depends on the same value and stays consistent.

Right now every company-type check here, such as the language footer in GsmModelAty, the language transfer in onMyReceive, GlobalData.companyType, CrashApplication's Ezviz setup and the grid column count in GatherUtil, calls OemUtils.getCompanyType2(). Having two accessors means two code paths decide the OEM behaviour, and they can drift apart. I'll point each call at OemUtils.getCompanyType() and leave every comparison exactly as it is. That includes the GsmModelAty pair where one check tests QEELINK and the other QUEECLINK, so the change only swaps the accessor and nothing else.

Before relying on this, I need to confirm that getCompanyType() returns the same CompanyType as getCompanyType2() for every build. If it doesn't, this becomes a behaviour change rather than a cleanup. GlobalData.companyType is fixed at class initialisation, so the accessor has to be ready that early. CrashApplication.onCreate has the same timing concern. I also need to find any remaining getCompanyType2 callers in files I haven't touched yet, and only then decide whether it can go. A test should check, for each company type, that the visible rows, the footer, the invite options and the chosen relay URL match what they were before.